In the shop re-application screen, the presenter field is called presenter64. The name says nothing about what the field holds. It also sits right next to an inherited field named presenter, which is used for the loading indicator, so the two are easy to confuse. The first-time shop application screen has the same problem with presenter63. Each field should have a name that says which presenter it is. Behaviour should not change, so the code is easier to read and to maintain safely.

ShopApplyAgainActivity keeps its ShopApplyAgainPresenter in a field called presenter64. The field is used in three places. In onCreate it is created and accept(this) is called on it, after ButterKnife binding and before initToolbar. In initToolbar it calls loadProvinces. In the submit branch it calls submitShopApplyAgain with listBean.getShopRegisterId() and the edited fields. The same submit branch also calls presenter.showLoading on a field named presenter, which probably comes from BaseActivity. Reading presenter and presenter64 side by side, it is unclear which one does what. The numeric suffix does not explain anything, so I'm renaming the field to shopApplyAgainPresenter, after its type. I considered shorter names such as mPresenter or applyPresenter, but I'm not using them: they are still too close to the inherited presenter. The type-based name matches how the activity refers to everything else.

The rename stays inside this class, and all three uses have to change together or the file won't compile. The order in onCreate stays the same: the presenter is created and attached before initToolbar, because initToolbar calls loadProvinces through it. ShopApplyActionActivity gets the same treatment, renaming presenter63 to shopApplyPresenter, so the two sibling screens stay consistent. Other files may carry similar numbered names and still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond both activities still building and submitting as before.